The login manager class is still called LoginManager2 in every caller: the gift view, the chat share screen, the live archive screen, push handling and other places. The "2" suffix is left over and no longer means anything. It makes call sites read as though a second, competing login manager exists. The class should go by the plain name LoginManager everywhere, with no change to how login behaves, so the code is clearer to read and maintain.

In NewUserGiftView, the view builds a LoginManager2 from its Activity context. It attaches a LoginManager2.LoginListener whose onCancel clears the pending old-user-dialog flag. On click it checks the static LoginManager2.isLoggedIn() before it either opens the newbie task page or starts a login. The same pattern repeats in ChatShareFragment, LiveArchiveFragment and PushManager2. Those use the constructor, the nested LoginListener, and the static isLoggedIn, checkLoginStatus and logout2 methods. This is a pure rename, so in this file I only swap the import, the field type, the constructor call, the anonymous listener type and the static isLoggedIn call. The logic and the comments about the flag stay exactly as they are.

I am renaming the class itself rather than adding a LoginManager subclass or alias that wraps LoginManager2. A wrapper would leave two names for one thing, and that is the confusion I want to remove. The methods login2 and logout2 keep their names for now. Renaming them too would widen the change past the class name, which is all this task asks for. The class file, its nested listener interface and every other reference across the project all have to move in the same change, or the build breaks. I still need to search for leftover references, including reflection, ProGuard rules and manifest entries, if any exist. There is no behaviour to test beyond a clean compile and the existing login flows, such as gift click while logged out, then cancel, still working.